The home screen callback doesn't build. Its banner slider code calls members with short, unclear names (d(), a(), f, d_2, a_2.P, the e and d enum holders) that don't match the slider library's public API. The features observer is built from an unrelated helper class instead of real menu-loading logic. The banners list entries also aren't typed as the app's Banner model.

Please make the home callback compile against the real slider API and view model. Behaviour should stay the same: the slider is cleared and refilled on each banner response, and the user's menu loads when features arrive.

Today, when the user profile arrives, the callback observes getFeatures() on MainMenuViewModel. The observer it passes wraps a lambda taken from an androidx.privacysandbox internal class, called with fragment, userProfile and 19. That class has nothing to do with menus, so whatever it was meant to do is unclear. I want the observer to say directly what happens. It should hand the features list, cast to List<FeatureItem>, to loadMenuForUser together with the profile, and then call loadDefaultMenu. The dashboard observer elsewhere is being switched to feed features into loadMenuForUser the same way, so this keeps the two screens consistent. I should still check in MainMenuViewModel that calling loadDefaultMenu right after is intended and doesn't overwrite the user's menu. I'll give LiveDataObserver an explicit Any? type argument so the lambda's parameter type resolves.

The banner branch is the larger problem. It clears the slider with d(), builds views with SliderTypes.f, and sets fields like c, f and d_2 directly. It adds views with a(), starts cycling with e(), and reaches into a_2.P to register the fragment as a listener. None of these names belong to the library's SliderLayout or BaseSliderView. I'll map each one to the public call that matches its evident role:
- removeAllSliders, to clear the slider.
- A DefaultSliderView, given its picture with image(...).
- setScaleType(BaseSliderView.ScaleType.Fit).
- setOnSliderClickListener(homeFragment).
- addSlider, to add each view.
- startAutoCycle, to start cycling.

The preset calls become SliderLayout.Transformer.Accordion and SliderLayout.PresetIndicators.Center_Bottom. There's also a bare Bundle() that was built and thrown away; I'll pass it through bundle(...) so the call does something. The old guard on field b being null becomes a check on url being null, which reads as the same "not yet given an image" test.

The listener registration needs care. The current code checks whether the internal list already contains the fragment before adding it, and the comment promises the fragment is registered only once. Once that internal list is gone, the natural replacement is addOnPageChangeListener. I still need to check whether the library's addOnPageChangeListener ignores duplicates. If it doesn't, repeated banner responses would stack listeners. In that case I'll need a guard of my own so the "registered only once" comment stays true.

The banners list is read by index without a usable element type, so imageUrl doesn't resolve. I'll cast each element to com.melmetra.rfccc.data.model.Banner at both places it is read. That matches the Banner import the sibling files are switching to. The empty-imageUrl filter and the index-string keys stay as they are. A null imageUrl still becomes the text "null" and is kept.

Edge cases stay the same. When banners is null, the map is freshly created and empty, so the loop adds nothing and only the transformer, indicator, animation, 4000 ms duration, auto-cycle setup and listener registration run. The HashMap still gives no ordering, so slides may not follow banner order. Clearing still happens before adding, so a repeated response replaces the slides rather than appending to them.

A test should push a BannerListResponse with a mix of empty and non-empty imageUrl values. It should assert that the slider holds exactly one slide per non-empty entry. It should then push the same response again and assert the count doesn't grow, and that the fragment is registered as a page-change listener exactly once. A second test should emit a features list and check that loadMenuForUser receives the profile and that list, followed by a call to loadDefaultMenu.